Saving and exporting from the save-and-share page have two faults. With the default background, the picture saved to Pictures should be a real JPEG named with a .jpg extension, so galleries and other apps open it correctly. A drawing with many touch points should still record as a short video, about two seconds at most, rather than growing with every point. The save-and-share options that users tap also need to be visible, and the tests should cover both outcomes so they cannot quietly come back.

Today `finished(int strokes)` in SaveShareTest opens a new drawing, draws a few short strokes through `draw`, presses `btn_next` and settles. `option` clicks the parent of the option's image straight away. `performClick` works on a view whether or not it is shown, so the test can pass even when a user could not reach that option. The gallery test checks only that the saved file is not empty. The video test checks that a preview comes up, but not how long the recording is.

That leaves the two behaviours I care about unchecked. The first is the saved file's format and name. With the default background the image has no transparency, so it should be written as a JPEG and carry a matching .jpg name. A file whose contents and extension disagree, or a large PNG where a JPEG would do, would still pass a "length > 0" check. I'll pin it two ways. The name must end in ".jpg", and the first byte must be 0xFF, which is where a JPEG stream starts. Probably a drawing with a transparent background should stay PNG. This test covers only the default case, so I won't assert anything about the other one here.

The second is video length. The recorder probably produces about one frame per recorded touch point. Short test strokes hide this, but a long stroke would stretch the video well past a sensible length. The goal is that the replay fits in two seconds, which holds at most 120 frames. To catch the old behaviour, the drawing needs more touch points than that. So `finished` gains a second argument, `longStroke`. When it is positive, it drags across the `DrawingView` with `ToolsTest.drag`, from (20, 40) to (300, 600), using that many points. The video test passes 150, which is safely above the frame limit. The picture and GIF tests pass 0, so their drawings stay as they are.

For the check itself I'll use the encoder's own output. Under Robolectric the encoder writes 8 bytes per frame, so the file length at `videoPath` in the preview's arguments, divided by 8, gives the frame count. I'll require it to be at most 121, not 120. That leaves room for a single closing or leading frame without making the test brittle. A recording that adds a frame per touch point would go past 150 and fail.

The added visibility assertion in `option` matters for the same reason. If a layout change hid the gallery, GIF or video option, the tests would keep clicking through the hidden view. Asserting `isShown()` first keeps them honest about what a user can actually tap. `cancel` probably needs the same guard too, so I'll look at it.

On the production side, the gallery save path has to choose JPEG for an opaque background and name the file to match. The toast must still contain the saved file's name, since the test checks that. The video exporter has to cap or resample frames so the replay stays within two seconds, however many touch points the drawing has. The GIF export probably doesn't need this, but I'll check whether it shares the same frame source. One more detail: the test opens a `FileInputStream` to read the first byte and doesn't close it. In a test that's harmless, but I might wrap it so the handle is released.